The currency selection binding still leans on helper types and callback interfaces with unclear names: a text-watcher field typed as an opaque nested class, static helpers for setting text and loading the search drawable, and callback interfaces that no longer match what the other binding classes implement. The screen should use the standard data binding text adapters and AppCompat drawable loading, and implement the same text and click callback interfaces as the other bindings. That keeps it building alongside them and readable. Search typing, the close button, the title and the search icon must behave exactly as they do now.

Right now CurrencySelectBinding implements ActionListener.Listener and ClickHandler.Listener. It builds its search watcher as new ActionListener(this, 1) and its close handler as new ClickHandler(this, 2). The watcher field's type is l0.e_2.b_2, and the callbacks arrive through onCallbackAfterTextChanged and onCallbackClick. In executeBindings it loads the search icon with d.a_2.d and attaches the watcher with l0.e_2.h, passing nulls for every slot except the after-text-changed one. It pushes the search text and the currency name into their views with l0.e_2.f. What those helper names stand for is unclear, so anyone reading the file has to guess at them.

Other bindings, such as OtpEntryBinding, GstSearchBinding and PassengerDetailBinding4, now implement callbacks.ActionListener.ActionHandler, callbacks.ClickListener.ClickHandler or callbacks.BindingActionListener.TextListener. They build their click listeners with callbacks.ClickListener and use androidx.databinding.adapters.TextViewBindingAdapter directly. This file still targets the older interface names, so it probably no longer lines up with the callbacks package. I'll move it onto the same interfaces and rename the two overrides to afterTextChanged(int, Editable) and onClick(int, View). Before relying on those names I still need to check that callbacks.ActionListener and callbacks.ClickListener really dispatch to these exact signatures.

For the helpers, the readable replacements are TextViewBindingAdapter.AfterTextChanged for the field type, and setTextWatcher and setText for the calls. The drawable comes from AppCompatResources.getDrawable. The argument order stays the same: the editor, then null before and on-change hooks, then the watcher, then a null text-attribute-changed listener. The drawable is still R.drawable.search on the editor's context. I'll fully qualify the callbacks and adapter names rather than import them, as the sibling files do. That avoids any clash with other ActionListener names, and the unused callbacks imports can go. An alternative would be a thin local wrapper around the old helpers, but that keeps the unclear names alive and makes this file differ from its siblings.

The dirty-flag masks stay as they are: 128 for the one-time wiring, 164 for the search text and 133 for the title. The handler bodies also keep their null check on searchModel, so with no model set, typing and closing forward nothing. Both callbacks ignore sourceId and only use the ids 1 and 2 to tell themselves apart, so the ids must keep mapping to the same roles. One behaviour to keep in mind is that setText on the search field fires the watcher again, so the model sees its own value come back. I'm not changing that here. I just need to make sure setTextWatcher attaches the watcher the same way, so the set of events the model receives doesn't change.

Other parts of the code need to move with this. The callbacks package must actually provide ClickListener, with a ClickHandler interface and an (handler, int) constructor. It must also provide ActionListener.ActionHandler, and the ActionListener constructor must yield something assignable to TextViewBindingAdapter.AfterTextChanged. If the old ClickHandler and ActionListener.Listener types go away, every other binding still using them has to switch over in the same pass, or the build breaks.

A test should pin down several things. Typing in the search input calls into the model when a model is set, and does nothing when it is null. Clicking the close button reaches the model's handler. After the first bind, the search input has the search drawable at the start and the title shows the currency name. Updating the model's search text updates the field without losing the watcher.